There is no test that proves a circuit file survives a save and reload unchanged. A user who sets a title with markup and entities, a multi-line description with CRLF and an ampersand, a canvas colour, a rotated resistor with a changed value, or a shifted and hidden refdes has no guarantee that these come back the same, in the same element order. Add a round-trip regression test that compares every text field of every sub of the settings and of all elements, plus position, rotation and flip, before and after reloading. It should also check that the saved date is well formed.

Saving goes through Glob.circuit.saveFile and loading through loadFileToCircuit. Each element, with Glob.settings treated as the first one, carries a list of Sub objects. Those subs expose many StringBuffer getters such as value, shift, showText, title, description and canvas background colour. Right now a field that is dropped, escaped wrongly, or reordered would go unnoticed. That matters most for text holding '&', '<b>' or "\r\n", which the file format has to encode and decode correctly.

Listing every getter by hand in a test would go stale whenever a field is added to Sub. So I plan to reflect over Sub.class.getMethods() and take every public, zero-argument method that returns StringBuffer. For each element I record a line of name, position, rotation and flip, then one "subName.getter=value" string per field, all in list order. Comparing the two lists then checks both the content and the order of elements and subs. I leave out getDate, because saving probably stamps a new date. Instead I check that the date matches a yyyy/MM/dd/HH:mm:ss pattern. I also assert the description separately with its exact CRLF, so a line-ending problem shows up as a plain failure message and not only inside a long list diff.

For the setup I place a Vpulse and a Resistor with the existing place helper. I take the resistor at index 1, rotate it 90 and edit its Resistance and Refdes subs. The title includes a literal "&amp;" so I can see whether entities get decoded twice. Between saving and loading I clear the circuit through the first menu item and idle. Otherwise the load could pass just because the old state is still there. This needs only java.util imports, since Method is written with its full name, and no production code changes.